In the anonymous inbox screen, confirming or rejecting a friend request can remove the wrong row. This happens when the inbox reloads while the request is still in flight: the reply comes back and the row at the original position is deleted, even if a different inbox now sits there. Rejecting can also fail outright if the list has shrunk in the meantime. On top of that, every network call spins up its own request queue, and nothing stops those queues when the screen closes. Only the row that was actually acted on should disappear, and the screen should stop leaving network queues running behind it.

Right now `confirmFriend`, `loadInbox` and the reject handler each call `Volley.newRequestQueue(this)`. Every tap and every reload therefore creates a new queue with its own worker threads. Nothing holds a reference to these queues, so nothing ever stops them. They also keep a reference to the activity after it is destroyed, and a response that arrives late runs against a dead screen.

The row problem comes from capturing state at tap time. Both handlers read `inboxId` from `inboxes.get(position)` and capture `position` in the response lambda. Confirm only checks `position < inboxes.size()`, which catches a shrunk list but not a list that was reloaded or reordered. In that case, a different inbox at the same index gets removed. Reject doesn't check anything before `inboxes.remove(position)`, so it can throw if the list got shorter. The fix is to require both that the index is in range and that `inboxId.equals(inboxes.get(position).getInboxId())` before removing, for confirm and reject alike. I'm keeping the position-plus-id check rather than searching the list for the id. It matches the existing structure and, when the row has moved, does nothing. That seems acceptable because a reload rebuilds the list from the server, which no longer holds the confirmed entry anyway. That last point is an assumption about the server's behaviour that I still need to verify. The doc comment on `confirmFriend` has to be updated to describe the id check instead of the range check.

`reloadInbox` clears `inboxes` without telling the adapter. Between the clear and the reload's response, the RecyclerView still thinks the old items exist while the backing list is empty. A tap on a stale row in that window would call `inboxes.get(position)` on an empty list. I'll call `notifyDataSetChanged()` right after the clear so the view is emptied immediately.

For the queues, I'll add a lazily created field with a private getter and have all three call sites use it. In `onDestroy` I stop it before calling `super.onDestroy()`. I considered an app-wide singleton queue, but stopping that in one activity would break other screens. A per-activity queue tied to the activity's lifecycle is the smaller and more contained change. Stopping the queue keeps new responses from being dispatched. A callback that is already queued could still run, though, so I should check whether it touches views that may be gone. The null check in `onDestroy` covers the case where no request was ever made.

The confirm path removes the item and calls `notifyDataSetChanged`, while reject uses `notifyItemRemoved(position)`. I'm leaving that difference as it is, since both are now guarded by the same condition.

A test should cover several cases. In the first, a confirm or reject response arrives after a reload has put a different inbox at that index; that inbox must stay. In the second, the response arrives after the list has shrunk below the position; there must be no removal and no exception, for both confirm and reject. In the normal case, the tapped row must be removed. A test should also show that repeated requests share a single queue and that the queue is stopped when the activity is destroyed. Finally, after `reloadInbox` the adapter should report zero items before the load completes.